The poll fragment that shows a question and its results works, but it is harder to read than it should be. It has casts that add nothing, a cryptic local name for the tagged poll detail, and a bare 16 in the API-level checks. Its result method's parameter name also does not clearly say what the value is. Sibling dashboard and poll fragments are getting the same kind of tidy-up, with misspellings and vague names fixed. I want this fragment made clearer to read and maintain, with no change at all to what users see or to how the poll bars are drawn.

Today the fragment casts things that are already Views. In onCreateView the result of inflater.inflate is cast to View. In displayPollAnswerForQuestion and displayPollResult the result of mView.findViewById(R.id.poll_question_result) is cast to View before setVisibility is called. Both calls already return View, so the casts only add noise. Inside the onGlobalLayout listener, the PollDetail pulled from pollChart's tag sits in a local named pllDt, which reads like a typo. The helper that removes the layout listener is annotated @TargetApi(16) and compares Build.VERSION.SDK_INT against a literal 16. A reader has to know that 16 means Jelly Bean. The comment above it says as much, but the code itself does not.

My plan is purely cosmetic. I drop the redundant casts and rename pllDt to pollDetail. I replace both literal 16s with Build.VERSION_CODES.JELLY_BEAN, so the annotation and the runtime check name the same constant and cannot drift apart. The check stays a strict less-than, so API 15 and below still call the deprecated removeGlobalOnLayoutListener, and 16 and up call removeOnGlobalLayoutListener. I keep the casts to LinearLayout and PollDetail. Those narrow the type, so they are needed.

I also rename the displayPollResult parameter from maxVote to totalVote. This is the step I need to be most careful with. It is final and was probably meant for capture by the inner listener, so I have to check whether the method body refers to it by name. If it does, every use must follow the rename. I also want the new name to match what the base class in Poll0_Fragment and its callers actually pass. The comment about the bar-height arithmetic still talks about a "max", so I need to re-read that comment and the calculation together. A name that contradicts the arithmetic would be worse than the old one. The sibling edits are of the same kind: onDataTransferResultHandler parameters renamed to match their roles, displayCuztomizeForConnection and redirectToHandleShemePage fixed, and an unused ImageButton import dropped. Any overrides or callers of the renamed methods must be updated together, or the overrides silently stop overriding.

Nothing here should change runtime behaviour, so a test's job is to pin down that sameness. It should check that calling displayPollAnswerForQuestion hides poll_question_result, and that displayPollResult shows it and clears the container first. It should check that the bar height computed in onGlobalLayout is unchanged for a known vote count and view height. It should also confirm that the listener removes itself on both sides of the Jelly Bean boundary.